The preferences view model used during the initial download now needs two domain repositories: one over the record-field source and one over the shape data source. The dependency container cannot supply them, so building that view model fails. These dependencies should resolve like the others.

Today ScopedDefinition2 builds its objects by id. Slot 0 calls scope.new(::RecordFieldAdapter) and slot 4 calls scope.new(::RectangleShapeDelegate). PreferencesViewModel's constructor now takes a ClientConfig and a ResourceHolder in place of its old holder and local-source types. Nothing in the container builds those two. I am pointing slot 0 at ClientConfig and slot 4 at ResourceHolder. That keeps the slot numbering and the when-dispatch as they are, instead of adding new ids that whatever maps ids to types would also have to learn about.

scope.new fills constructor arguments from the scope. So RecordFieldSource and ShapeDataSource must also be resolvable, and I still need to check that. I also need to check that nothing else still asks the container for RecordFieldAdapter or RectangleShapeDelegate through these slots. The class each slot is registered under probably has to change too. A test should resolve slots 0 and 4 and get the new types with their sources filled in. It should also build PreferencesViewModel through the container without a failed lookup.